The ReadOnly wrappers around EC2 SDK models wrap SDK values into newtypes with the verbose `zio.prelude.Newtype.unsafeWrap(X)(value)` form. Wrapping should read as a plain newtype apply, `X(value)`, consistently across models, while still taking SDK values as-is with no newtype check.

In the Wrapper for CreateVerifiedAccessEndpointPortRange, `fromPort` and `toPort` turn a null from `impl.fromPort()` or `impl.toPort()` into Absent via `optionalFromNullable`. Each present integer then goes through `zio.prelude.Newtype.unsafeWrap(VerifiedAccessEndpointPortNumber)`. I want `VerifiedAccessEndpointPortNumber(value)` instead. It is shorter and matches how the other EC2 wrappers are being updated, in single fields, optional fields and list items alike. The doc comment names unsafeWrap, so I reword it to say the newtype's apply takes the integer as is and does not run the newtype's check again.

The part I still need to confirm is that apply on these newtypes really skips validation, as the comments claim. If some newtype attaches an assertion, apply could reject SDK values or fail to compile with non-literal arguments. The null-to-Absent handling and the Wrapper structure stay the same. A test should wrap an SDK object with both ports unset and check that both come back Absent. It should also set an integer outside any expected port range and check that it comes back unchanged.